RemoveResultCallback implements an opaque interface, lf0.a, with a method named a, so it is unclear that it is a Play services completion listener. It should implement the real PendingResult status listener so it can be registered directly and read plainly alongside the other listeners.

Today RemoveResultCallback implements lf0.a and overrides a(Status). Whatever the status, it removes its result from PendingResultTracker.getPendingResults(manager). The only contract it actually fulfils is "called once with a Status when a pending result completes", which is what PendingResult.StatusListener.onComplete is. Another listener being brought in, TaskCompletingStatusListener, already implements that interface. So I implement PendingResult.StatusListener, rename the method to onComplete, and import PendingResult. I don't keep lf0.a as an extra interface or adapter, because that would leave two names for one contract.

The body stays as it is, and the status is still ignored, so both success and failure remove the entry. Anything that registers this callback or calls a() must still be checked and moved to onComplete. A test should register it on a BasePendingResult, complete it with both a success and a failure Status, and assert that the tracker's pending set no longer contains that result.